GeneralUtil has several separately named trimming helpers that callers use for the same job: trimText, cleanToken, trimString and toDisplayText. The Enter-key handling in InputDialog should use the single shared trim helper, like the other callers, so label trimming behaves the same across the client.

In InputDialog's key handling, pressing Enter on a JiButton compares labels. The handler lower-cases and then trims okLabel, then trims the pressed button's label and lower-cases it. If the OK text occurs in that label, it confirms, with the multiLine case handled separately. On any other button, Enter cancels. Both trims go through GeneralUtil.trimText. Other callers reach the same kind of trimming through cleanToken, trimString or toDisplayText. Having that many names for one operation makes it unclear whether they differ, and it makes the helpers hard to consolidate.

I am switching both calls here to GeneralUtil.trim and leaving the order of lower-casing around them as it is. This only behaves the same if trim handles whitespace exactly as trimText did. I still need to check that against the helper itself and confirm its null handling. MenuFactory depends on trim returning null for an entry that trims to null. In this handler a null label would probably fail at indexOf or toLowerCase either way.

MessageDialogs and the DocumentModel and MenuFactory callers move to the same helper. A test should pin down that Enter on a button whose label pads the OK text with spaces or differs in case still confirms, and that Enter on another button still cancels.